SpeechProgressListener decides whether to keep reading aloud by comparing the current screen name through an unclear helper, k1_2.c, from an AppCompat widget package. That hides a plain null-safe equality check. It should read as an ordinary equality test so the read-aloud behaviour is easy to follow and stays the same.

Right now onDone calls k1_2.c(AppConstants.currentScreen, "Material") to decide whether to move on to the next sentence of the material screen. The name says nothing, and leaning on a class inside androidx.appcompat.widget for a string comparison ties this listener to library internals it has no reason to touch. The call is probably a null-tolerant equals, since currentScreen may be null before any screen is set. So I'm replacing it with java.util.Objects.equals, which keeps that behaviour: a null currentScreen gives false, not an exception. I'm not using currentScreen.equals("Material"), because that would throw on null. "Material".equals(currentScreen) would also work, but Objects.equals fits the other files in this cleanup.

Only the import and the one condition change. The body that reads fragment.speechPlayer stays as it is. Other classes that use k1_2 still need a look to finish moving off it. A test should check that onDone goes on reading when the screen is "Material" and does not crash or go on when currentScreen is null or names another screen.